Calls to Communications.stringRequestData across the fragments pass the HTTP method as the bare number 1. Readers have to know Volley's numbering to see that this means POST. The calls should state the method by name, so intent is obvious and a wrong verb is harder to slip in.

In CircleManageFragment, two stringRequestData calls pass the literal 1 as the method argument. One uploads the circle image, and the other posts intro_content. The same bare 1 shows up in many other fragments: login, forgot-password, share, report, comment reply, add to cart and create circle. Nothing at these call sites says the value is a Volley method code. It probably goes straight into a Volley request constructor, where 1 is POST, but I still need to check inside Communications that the value is not remapped on the way.

The fix is to pass Request.Method.POST from com.android.volley.Request and add the import to each file. A private constant per fragment, or a wrapper in Communications, would only duplicate what Volley already names. I also keep the int parameter, so the signature stays the same and the change is purely about readability. Behaviour should not change because the constant equals 1. I still need to sweep the remaining callers, including the params-only overload used in LoginFragment, for other literal values such as 0 for GET. A test could assert that the request built for these calls reports Request.Method.POST.